The registration view model still builds on a set of home-grown wrappers: its own state-flow and state-value types, a separate null-check helper, a fragment extension that creates flows, and register and use-case classes from packages the rest of the app is moving away from. Sibling view models and the check-account screen now use standard coroutine flows and the shared event wrapper. Bring this view model in line with them so the fragment reading its loading and request state compiles against one consistent set of types. Keep its behaviour unchanged: it starts not loading, in the idle request state, and rejects missing use cases.

RegisterViewModel holds three use cases and two pieces of observable state. isLoading is a StateFlowValue made by FragmentExtensions.getMutableStateFlow around a StateValue of false. requestState is made the same way around RequestState.IDLE from the old register package. The constructor calls Checks.checkNotNullParameter on each of the three arguments before assigning any field. Neither state field carries a type argument, so whatever reads them has to cast.

The rest of the codebase is moving to kotlinx MutableStateFlow and the event.Event wrapper. ConnectOptionsViewModel, HomeViewModel and LoginViewModel all make the same switch, and CheckAccountFragment now imports app.register.RequestState and event.Event. If this class keeps the old wrappers, the fragment's reads of isLoading and requestState no longer line up. I could route through a shared helper such as the Flows.stateOf that LoginViewModel uses. Calling StateFlowKt.MutableStateFlow directly is simpler here, though, and lets me declare the fields as MutableStateFlow<Event<Boolean>> and MutableStateFlow<Event<RequestState>>, which removes the casts on the reading side. For the null checks, Intrinsics.checkNotNullParameter does the same job as Checks and takes the same name strings.

The initial values must not change: Event of Boolean.FALSE for loading, and Event of RequestState.IDLE for the request. The fragment relies on IDLE versus LOADING to decide whether to start an email check. The check order must also stay the same, so a null argument still throws before any field is assigned. The use-case types become LoginUseCase and RequestPasswordResetUseCase from app.auth.usecase, and CheckEmailUseCase is unchanged. I am keeping the field and parameter names registerUseCase, googleSignInUseCase, userRegisterUseCase and userSignInGoogleUseCase. Whether those names still fit the new types needs a separate look.

The DI module that builds this view model probably has to provide the new use-case types, and the remaining callers of the old wrappers need checking. A test should pin down three things. A fresh instance exposes false in isLoading and IDLE in requestState. Each null constructor argument throws with its parameter name. Writing LOADING into requestState is visible to a collector.